Charts cannot yet load their data from an external text file, whether local or on an FTP server given as an ftp:// URL with user and password. That is what is wanted. When the server refuses the login, the chart should keep its current data and get no grid. The FTP code's exceptions need to carry the server's reply so the failure can be reported.

ProtocolAuthorizationException today is a bare Exception subclass with a no-argument and a String constructor. It carries a long block of wildcard imports (java.awt, java.util, java.io, java.beans, tdg.draw, tdg.model3d, tdg.data.in) that nothing in the class uses. Its sibling FTPProtocolException has the same shape. Since the data-file reader in tdg.data.in is going to use FTPConnection to fetch ftp:// URLs, I want these exceptions to be clear about when they are thrown. I also don't want tdg.net importing tdg.data.in, which would tie the two packages in a circle.

So I strip the imports. I document that ProtocolAuthorizationException comes from a rejected USER or PASS and that its message is the server's reply. I keep only the String constructor, because an authorization failure always has a reply to report. Dropping the no-argument constructor means I still need to check for remaining callers, probably in FTPConnection. FTPProtocolException keeps both constructors, since a broken connection may have no reply. The test should pin down that a wrong password in the URL makes TDGDataFile.read return null. It should also check that a correct login returns the same grid as the local file.